The future-posts tests only cover scheduling a text post with Ben tagged. Nothing checks that a future post with a photo attached goes through, or that several can be scheduled back to back. A photo upload is where the send animation can fail to finish, which leaves the user with no working Close. We need coverage in which a user schedules posts with a gallery photo several times in a row. Each time, the send should complete, Close should return to the Posts list, the new post should show there, and the server should hold exactly one media item for it.

Right now `scheduleAFuturePostAndListIt` drives the whole flow inline. It captures the page from `openFutureTab`, taps the parent's FAB, picks the day, tags Ben, types the text into `input_editText`, taps Done, then runs `confirmAndClose`. After that it checks the row and the server record. It never touches media. I want a second scenario that repeats the flow with a photo three times, and copying all those steps into it would be fragile. So I'm pulling the steps into a private `scheduleThroughTheScreens(home, text, day, withPhoto)` that both tests call.

The helper has to work on its second and third runs, when the page is no longer freshly opened. That means it can't hold on to a page reference. It finds the Posts fragment again through `shown<FuturePostsFragment>(home)` each time it needs it. For the same reason I look up the form view once per pass and query the edit text through it, instead of keeping a field from an earlier fragment instance.

For the photo, the form has an `add_media_rsv` control whose `icon_container` opens the media sheet. A shared `pickPhotoFromGallery(home)` in the test support file does the following:
- grants the storage permission;
- writes a small PNG to the cache;
- waits for the "BottomSheetMedia" sheet and taps gallery;
- answers the picker intent with the file URI.

The attachment isn't there the moment the picker returns, so I wait with `runUntil(20_000)` until the `media_items_vp` ViewPager2 adapter reports at least one item. Only then do I tap Done. Otherwise the post could go out without media and the assertion would be misleading.

The real risk sits in the send animation. For posts, the photo is uploaded after the post is created, so `endLoop` on `KinThreeStepsLottieAnimationView` can arrive after the loop animation has already stopped. Under Robolectric, the infinite repeat count isn't kept, and with animations off the loop ends at once. In that case END never plays, `onAnimationsEndBlock` never fires, and `confirmAndClose` hangs. The view needs to start END when the loop ends on its own after `endLoop`, and also when `endLoop` finds the loop visible but no longer animating. Making the test wait longer or skip the animation would only hide the bug a real user can hit, so I'm fixing the view instead.

`shownRow` also needs a look. After several posts the list may already be scrolled down from the previous pass, and the new row can sit above the viewport. When it can't scroll further down and hasn't found the row, it should jump back to position 0 rather than spin until it times out.

The new test `scheduleFuturePostsWithAPhotoOneAfterAnother` should pin down three things on every pass:
- the send finishes and Close returns to the Posts list;
- the row with the unique text is shown;
- the server's future post for that text has exactly one media item.

Using a unique UUID text per pass keeps the `single` lookups unambiguous. The messages test gets the same treatment for symmetry; there the upload comes before the message is made.